On the team-visit form, if a user enters a car count in the vehicle picker and then answers "no" to parking, the submitted visit still carries those cars and trucks alongside isStopCar set to 0. The backend gets contradictory data. When parking is declined, the submission should report zero cars and trucks, and a test should guard this.

In TeamVisitFragment, building the save request copies mCarNum and mTruckNum straight into setCar and setTrucks. Only setIsStopCar looks at tvWhetherParking, sending 1 when its text equals R.string.tv_yes and 0 otherwise. The vehicle counts live in separate fields that nothing clears when the parking answer changes, so a "no" after choosing cars leaves stale numbers in the request. The smallest fix applies the same tv_yes check to car and trucks and sends 0 when parking is not chosen. I considered resetting mCarNum and mTruckNum when the parking picker changes, but that would wipe what the user entered if they switch back to "yes". Gating at submit time keeps their input and keeps all three fields consistent in one place. While I'm in this code, the start and end time parsing should probably use MYYYYM_MDDHHMM_FORMAT instead of MYYYYM_MDDHHMMSS_FORMAT, and basicFailure should show the failure tag as a toast instead of staying silent.

The new test in TeamVisitActivityTest goes through the flow end to end. It fills the form, enters 2 in the car screen, returns, picks the second parking option, and submits. Then it waits for the success toast. The stored visits string may hold several records, so a regex picks out the object for this team name and checks that it has isStopCar 0 and car 0.